The bean classes this file uses (CheckDeviceStatusParam, GetChannelListParam and GetChannelListResp) are now published under the smbplayandroid package instead of ylplayerui. The file still imports them from the old location and no longer compiles. The player UI code needs to build against the bean classes' current package.

This file imports CheckDeviceStatusParam, GetChannelListParam and GetChannelListResp from com.talberel.autonet.ylplayerui.bean. Those beans now live under com.talberel.autonet.smbplayandroid.bean, so every reference to the old package breaks the build. Other files in the player UI have the same problem for the same classes and for a few more, such as DetectionRegionConfigParam, QueryDetectionRegionParam and SetCameraPrivacyStatusParam. All of them move to the new package together.

I only repoint the imports. The class names and usages stay the same, and the other imports around them (DHTraceLogger, BusinessException, Gson, SMBProviderManager) stay untouched. I'm assuming the beans kept their names and shapes in the new package, probably so that Gson serialization still matches the channel-list and device-status payloads. That still needs a check. It is also worth searching the whole project for any remaining ylplayerui references, including non-import uses such as fully qualified names or ProGuard rules. A clean compile, plus a quick check that the channel list still parses, confirms the change.